The chat letter code still uses generic parameter names like paramLetterModel, paramT, paramInt and bare 0/8 visibility values. These hide intent and make the left/right letter models and adapters hard to read and review. Rename everything to meaningful names without changing any behavior.

LetterModelLeft's constructor takes a LetterModel named paramLetterModel. It copies content, score, time, type, uid and lid through the setters. The name says only its type, not its role, which is to be the source letter being wrapped for the left-hand side. I'm renaming it to letter. The body stays field-for-field identical, so each getter still feeds its own setter and the copy order is unchanged. I'm not restructuring it as a copy constructor on LetterModel itself, even though it's tempting. That would go beyond a naming pass, and other callers would need checking.

LetterModelRight has the exact same constructor, so it gets the same rename to keep the two mirror classes aligned. The adapters get the same treatment in this pass. In BaseLetterAdapter, LeftLetterAdapter and RightLetterAdapter, the parameters become presenter and avatarClickListener. bindLetter's parameters become holder, letter and position, and the raw visibility values become View.VISIBLE and View.GONE. In ChatActivity.start, the Context parameter becomes context. Java parameter names don't affect callers, so no call sites change. There is no behavior to test beyond that a wrapped letter keeps all six fields.